The check that a second update download is judged by its own manifest lives in a separate test. That test stops at the install-permission prompt, so the first update never reaches the installer, and it repeats setup. The second download should follow a completed first install.

Today `judgesEachDownloadByItsOwnManifest` repeats a whole flow. It calls `installedSignedLikeRelease()`, starts the service and publishes version "0.4", then runs `AppUpdates(activity) { true }.check()`. It clicks positive and asserts that the dialog title is "允许安装钱包更新". Only after that does it publish the apk from the `other.apk` system property and check again. So its first download halts at the permission prompt and never hands the apk to the installer. The scenario I care about is a second download in the same run, after a first one has gone all the way through. The test just before it already covers that path. It ends by asserting the ACTION_VIEW intent with the content URI for update.apk.

I will drop the separate test and append the second publish, the check, and the refusal steps to the end of that earlier test. A short comment will say that a different package is refused. I should confirm that the earlier test's `updates` and `service` are still usable at that point, since the appended steps reuse them. The test should pin down that the second apk is still refused after a successful first install.